The intro page gets its layout and view ids from the helper holders `LayoutIds2` and `ViewIds` in `com.dalrovia.util`, not from the app's own generated resource class. Several screens are moving off these holders together, and this fragment should join them. It should take its layout and every view id directly from the app's resources. That way a renamed or removed resource fails at build time instead of surfacing later as a wrong or missing view. The page must behave exactly as before: same title, message, buttons, icon and close button.

Right now `IntroFragment` inflates its layout through `LayoutIds2.introFragment`. It finds its title, message, two action buttons, icon and close button through fields on `ViewIds`. These holders sit in `com.dalrovia.util`, a separate package from the resources the layout actually lives in. Every lookup depends on them matching the real layout, and nothing in the fragment checks that. The same pattern shows up in the log dialog base class, the credentials screen and the rule list adapter, and those are being moved over to the generated `R` class of `com.dalrovia.aycontrol.scheduler` at the same time. So this fragment is one step in dropping the holders, not a fix on its own.

I could keep the holders and make sure their values line up, but then every id still has two places to go stale. I could also look ids up by name at runtime, but that swaps a compile-time error for a silent zero id. Referencing `R.layout.intro_fragment` and `R.id.*` directly is the shortest path. Any missing resource then fails the build, and lint can see real resource references. I add the `R` import at the top of the file and drop the two `com.dalrovia.util` imports. Nothing else in the fragment uses them.

The fragment's behaviour should not move at all. Inflation still passes `false` for attaching to the container. The title keeps its guard: an unresolvable `titleResId` is logged and the title stays empty. The message keeps calling `getString(messageResId)` with no guard. The closing click handler still only reaches the activity when there is one, and `closeButtonVisibility` is still applied as a raw visibility constant. The close button is looked up twice, once to attach the listener and once to set visibility. I keep both lookups and only change the id they use; tidying that up is a separate matter. `@SuppressLint("WrongConstant")` stays as well, since the justification-mode call on API 26 and up still passes a bare `1`.

Things to check before building: the intro layout resource must be named `intro_fragment`. It must declare `titleTextView`, `messageTextView`, `button1`, `button2`, `iconImageView` and `closeButton` under exactly those names in the scheduler module's resources, or the new references will not compile. The other callers of `LayoutIds2` and `ViewIds` across the project still need a look. Once the last one is moved, the holders can probably go, but not before. The Kotlin screen in the set also changes some non-resource calls, such as how `LocaleUpdater` and `LicenseManager` are reached. That has nothing to do with this fragment, and I leave it out of scope here.

A test should inflate the fragment in a host activity and assert that each of the six views is found and is the expected widget type. It should check that the title and message text come from the supplied resource ids. It should check that a bad title id leaves an empty title instead of crashing. It should check that the default visibility of 0 shows the close button and that tapping it reaches the activity.